The heartbeat storage class is hard to read and maintain because its field and methods carry single-letter names (a, e, c, b), so callers such as the heartbeat controller and the tests read as opaque calls. Give its members names that say what they do: store a heartbeat for an agent, read all heartbeats, and delete them all. Behaviour must not change.

Today class l wraps a SharedPreferences held in a field named a. It opens the file "FirebaseHeartbeat" plus the app key in private mode. e(millis, agent) formats the date as yyyy-MM-dd in UTC and adds it to a TreeSet stored under the agent key. c() turns every entry into an m record with sorted dates. b() clears the preferences and commits. All three methods are synchronized. Nothing is wrong with the logic; the names hide it. I will rename the field to preferences and the methods to storeHeartBeat, getAllHeartBeats and deleteAllHeartBeats. I am leaving the class name l alone for now, because the provider lambda, the test and the constructor all refer to it, and renaming it would make this change bigger.

The callers must change together. In g_2, drainHeartBeatsHeader calls storage.getAllHeartBeats() before deleteAllHeartBeats(), so the read-then-clear order stays. The comments that name the old methods need updating too. g_2's other callers of the storage class probably need the same renames; I still need to check them. The test now checks that getAllHeartBeats() is empty after the header is drained and when no listener is registered. That pins the behaviour, which stays the same.